The edit-customer-corporate screen subscribes its Single results by constructing RxJava's internal observe-on observer class directly, rather than going through the public API. That ties our code to a library internal that can change or vanish in any RxJava update. The wanted outcome: results are still delivered on the Android main thread to the same presenter observer, using only public RxJava calls.

Right now, in both branches of this synthetic lambda, the code builds an `EditCustomerCorporatePresenter$ChangeCustomerCorporateObserver`, takes `AndroidSchedulers.mainThread()`, and calls `single.subscribe(new SingleObserveOn$ObserveOnSingleObserver(observer, scheduler))`. That is a hand-written version of what `observeOn` does internally. It depends on a class under `io.reactivex.internal`, which is not public API. The clean replacement is `single.observeOn(scheduler).subscribe(observer)`. It gives the same threading and still hands the presenter's observer its success or error callback. Once the internal import is no longer used, it goes too. I am leaving the surrounding try/catch alone: it lets a NullPointerException through unchanged and rethrows any other throwable wrapped with "subscribeActual failed". I am also leaving `SingleDefer` and the other imports, since the rest of the file may still use them.

The same pattern shows up in the offer prices, product, customers corporate and products presenters, so I am changing those in the same way to keep them consistent. A test should check that the observer's callbacks run on the main-thread scheduler, and that an error from the source Single reaches the observer's error path the same way it did before.